When the in-app live web view hits a page whose SSL certificate fails validation, users are shown a dialog whose "continue" button still loads the page anyway. Pages with failing certificates should never load, whichever button the user presses.

Right now `onReceivedSslError` in `TKLiveWebView` builds an `AlertDialog` with the `ssl_fail` message. The positive button, labelled with `ssl_continue`, calls `handler.proceed()`, so the page loads despite the certificate error. The negative button, labelled `cancel`, presumably calls `handler.cancel()`; that still needs a look in the rest of the handler. I'll make the positive button call `handler.cancel()` too, so every path through the dialog refuses the load. I'll also update the comment to say so.

I'm keeping the dialog rather than cancelling silently, so the user still learns why the page didn't open. The smallest change is to swap the one call. The `ssl_continue` label now promises something the button no longer does. The string, or whether two buttons still make sense, probably needs a follow-up look.

A dismissal without a button press, such as the back key, may leave the handler unanswered. That should be checked too.

A test should trigger an SSL error and assert that pressing either button calls `cancel()` and never `proceed()`.